Faction checks across the app compare a user's camp against the bare numbers 0 and 1. This happens in this occupy-controls layout and in several activities and views. Nothing at those sites says that 0 is the tribe camp and 1 is the union camp, so readers have to infer it from the colour that follows. The mapping is also repeated in many places. We want every camp comparison to refer to the two camps by name through one shared definition, so the meaning is explicit. The behaviour and colours must stay exactly as they are today.

In this layout, camp is checked four times. For occupy info, spy-target bases and resource owners, `getCamp() == 0` picks the "red" faction string, `== 1` picks "blue", and anything else stays "black". For the capture user, the same checks pick the red or blue small avatar frame and logo drawables, and any other value leaves both ids at 0. The numbers carry the whole meaning. The only hints are the colour names and, elsewhere, resource names like `camp_tribe` and `camp_union`, which tie 0 to tribe and 1 to union.

I'll compare against named constants on a `Camp` type in the models package: `Camp.CAMP_TRIBE` where 0 was used and `Camp.CAMP_UNION` where 1 was used. I considered an enum, but `getCamp()` returns something that is compared with `==` against int literals. Changing its type would ripple into the models and whatever parses them. Plain int constants keep every comparison identical. I also considered pulling the camp-to-colour choice into a helper. The call sites don't agree closely enough for that: the AR main activity's record path treats any non-tribe camp as blue, and `AvatarView` gives red to anything that isn't union. Merging those would change behaviour, so I'm keeping each branch's structure and only naming the numbers.

Edge cases matter only in that they must not move. Unknown camps still fall through to black here and to no drawable for the capture avatar. The "owned by me" override to green is untouched. The same substitution goes into `ARMainActivity`, `ARPortalActivity`, `NicknameView` and `AvatarView`, each with an import. The comments there that mention camp 0 and camp 1 still read correctly. It's probably worth a search for other literal camp comparisons I haven't reached yet.

A test should pin the constant values, tribe equal to 0 and union equal to 1, since the server data uses those numbers. It should also check that camp 0 yields "red", camp 1 yields "blue", and some other value yields "black" in the faction selection. For the capture user, an unknown camp should still leave both drawable ids at 0.